Many JSON adapters, GroupJsonAdapter among them, read required scalars and nested objects through StringBuilders helpers (readValue, readObject, readString) rather than calling the adapters directly. That indirection muddles the read path. Each field should be read straight from its adapter, and parsing behaviour should not change.

In GroupJsonAdapter, required fields are read through indirect calls. The id and name fields go through StringBuilders.readValue(Adapters.StringAdapter, reader, customScalarAdapters). The group field goes through StringBuilders.readObject with a new ObjectAdapter wrapping GroupSummarySerializer.instance, unbuffered. The helpers take the adapter, reader and customScalarAdapters, and they probably just forward to fromJson. Calling Adapter.fromJson(reader, customScalarAdapters) directly says the same thing with one less hop. It also keeps the adapters in the same shape no matter which helper name each one happened to use. PostSerializer, for example, uses readString.

I'm swapping each call for a direct fromJson call on the same adapter instance. The switch over selectName, the casts and the last-value-wins handling of repeated keys all stay as they are. The unused stringAdapter locals in the object cases stay too. Before I rely on this, I still need to check that the helpers do nothing extra, such as null checks or error wrapping. The same rewrite applies to the other adapters: ConversationRecordSerializer, UserSerializer4, ChannelAdapter, MessageJsonAdapter and the rest. Tests should check that id, name and group parse the same way as before, that a repeated key keeps its last value, and that missing required fields are still reported in the same order.